FLViewFlipper passes bare integer literals as animation resource IDs to setInAnimation and setOutAnimation. These numbers say nothing about which slide animation they mean, and they silently break whenever resource IDs are regenerated. The flipper should refer to its slide animations by name.

Today removeViewsFromCurrent sets the in and out animations from 2130968617 and 2130968618, then shows the previous child and removes everything from the previously current child's index onward. Hardcoded resource integers like these are fragile: they only hold for one build of the R class, and a reader can't tell which animation each one is. From how they're used, the pairs match R.anim.slide_in_from_right / slide_out_to_left for going back and slide_in_from_left / slide_out_to_right for going forward. The same literals show up in SubsectionActivity and ExternalServiceLoginHelper, so I'm giving all of them the same names.

The fix is to import flipboard.app.R and reference R.anim constants rather than keep local int constants, since the generated R stays correct on its own. The flipping logic itself doesn't change. The thing a test should check is behavior: after addViewAndShow and removeViewsFromCurrent, the flipper still loads valid animations and shows the expected child.